The orientation-swapping code compares display rotation against bare numbers like 1, 3, 0 and 2, and its comment explains them the same way. That makes it hard to tell which physical rotations are swapped. It should read in terms of the platform's named rotation values, with no change in behaviour.

Right now the helper reads the display rotation and, if AppState.isFirstOrientationEnabled() is set, swaps 1 and 3. If isSecondOrientationEnabled() is set, it then swaps 0 and 2, before the width/height mapping that follows. Those integers are the values of Surface.ROTATION_0/90/180/270. A reader has to know that, and the comment only repeats the raw numbers. I'll switch the case labels to the Surface constants and reword the comment as 90/270 and 0/180. Since the constants are compile-time ints, the switch still works and behaviour stays identical. This probably needs a Surface import if the file lacks one.

Other places in the project are getting the same treatment: SharedPreferences modes, Configuration.ORIENTATION_LANDSCAPE, RelativeLayout rules and ActivityInfo screen orientations. So this fits a wider pass. A test should pin down that each flag, alone and combined, still maps every rotation the same way as before.